When the game places the anti-addiction countdown float at the right or bottom edge with a positive offset, it should sit that many pixels in from the edge. Today the offset is negated, so the float is pushed past the screen edge and can end up partly or fully off screen. Offsets should behave the same on every edge.

In FloatingCountdownView, position case 3 sets Gravity.RIGHT for x and adds Gravity.BOTTOM for y, then assigns the negated offsets: -config.getFloatXOffset() and -config.getFloatYOffset(). With RIGHT or BOTTOM gravity, Android's WindowManager already measures x and y inward from that edge. So a positive offset should be used unchanged, and negating it sends the window outward instead. I drop the negation in both places and leave the other cases as they are. I'm not reworking the gravity logic or mirroring offsets elsewhere, because the framework already handles the direction once gravity is set. If any caller passes negative values to make up for the old behaviour, it probably needs a look.

For the test, I put a guest account in countdown mode, idle the main looper so the float window exists, and call updateAasCountdownPosition(3, 3, 20, 30). Then I read the WindowManager.LayoutParams of the float view and assert that x is 20 and y is 30. That shows the offsets are kept as given and point inward.